The Hilt base fragments for the team details screens (TeamDetailBaseFragment and its siblings for staff, roster and player detail) refer to view binding, component manager, precondition and ViewModel factory classes at package paths that do not match the Hilt and AndroidX libraries the project builds against. As a result these bases probably fail to compile or drift away from what Hilt expects. I want them to use the real library APIs while keeping their current behaviour: one injection on attach, the retained-fragment check with its existing message, Hilt context wrappers for inflated views, and Hilt-backed default ViewModel creation.

Today TeamDetailBaseFragment imports GeneratedComponentManager from a bare hilt package, ViewBinding from a bare viewbinding package, HiltViewModelFactories from a bare viewmodel package, and FragmentContextFix from app.fragment. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initializeComponentContext and in onGetLayoutInflater. It guards onAttach with androidx.navigation.compose.s_2.l, an oddly named call whose purpose is unclear. None of these line up with the dagger.hilt and androidx.viewbinding packages, so I am moving each reference to the library type that does the job.

For the wrapper I am going through FragmentComponentManager.createContextWrapper rather than calling the constructor myself, because that is the entry point Hilt exposes for fragments. It returns a plain Context, so in initializeComponentContext I cast the result to ViewComponentManager.FragmentContextWrapper to fit the contextWrapper field. In onGetLayoutInflater no cast is needed, since cloneInContext accepts any Context. The onAttach guard becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory switches to DefaultViewModelFactories.getFragmentFactory and still passes super's factory in as the fallback. The hasParentContext flag will come from oh.a_2.a on the parent context. That helper's name is unclear, so I still need to check that it gives the same answer FragmentContextFix.isGetContextFixDisabled gave before. Otherwise getContext may behave differently.

The same edits apply to TeamStaffBaseFragment, TeamRosterBaseFragment and PlayerDetailBaseFragment, and probably to other generated bases elsewhere in the project. TeamDetailBaseFragment is the only one that is generic over a ViewBinding type, so it alone needs the androidx.viewbinding import. I am dropping the FragmentContextFix import everywhere because nothing will reference it.

Tests should pin down several things. Attaching a fragment injects exactly once, even though both onAttach overloads run. Reattaching to a different activity throws with the existing message. The inflater returned by onGetLayoutInflater yields views whose context is a FragmentContextWrapper tied to the fragment. getContext returns the wrapper, or null, consistently with how hasParentContext was decided before. The default ViewModel factory resolves Hilt ViewModels and falls back to the standard factory for the rest.